Updating roster rows through the content provider without a row id is broken. Selection arguments are ignored, and only the first matching row gets queued. Updates meant for several contacts, or using "?" placeholders, silently miss rows. Every matching roster row should receive the update.

In the ROSTER case of update, when the values carry no "_id", the provider looks up the target row itself. It runs query against DataProvider.Roster.CONTENT_URI with the where clause but passes null for the selection arguments. A selection using "?" placeholders therefore binds nothing. It then calls moveToFirst and copies only that first _id into values. So an update matching many rows touches one. An empty result would read from a cursor with no row. The queued values are later written in one batch keyed by _id, which is why the id has to be resolved here at all.

I pass whereArgs through and iterate the cursor with moveToNext. For each row I queue a fresh ContentValues copy carrying that row's _id. A copy is needed because sharing one mutable values object would leave every entry with the last id. When no row matches, nothing is queued. When the caller already supplies _id, the old single add stays in an else branch. The dirtyFlag and handler scheduling are unchanged. Tests should update with "userid = ? and contactjid = ?" plus arguments. After the batch delay, they should check that the right row changed, that several matches all change, and that a non-matching selection leaves the table alone.